The Security screen (with the other profile and trade screens) no longer compiles. The shared profile UI components now use different parameter names, and the call sites still use the old ones. The goal is to bring these callers into line so the module builds again. Nothing the screens show or do should change.

SecurityScreen calls InfoCard with the tip text passed as `body`. It also calls a settings row for "log out all" with the danger color passed as `tint`. The profile UI building blocks are being reworked, and the other callers move to names like `text` and `iconTint`. SettingsRow, for example, now takes `icon` and `iconTint`. These two call sites therefore no longer match any parameter. The fix is to rename the arguments: `body` becomes `text` on InfoCard, and `tint` becomes `iconTint` on the row. I keep them as named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap the strings or colors around.

The banner logic stays the same. It still shows only when `me` is non-null and `mfaEnabled` is false, and the row keeps `showChevron = false`. I still need to check that InfoCard's `tone` and `title` parameters kept their names. Compiling the module is the main check. A UI test could confirm that the warning tip appears only when MFA is off, and that the log-out-all row still opens the confirmation.